Opening the supervise feedback form fails with a NullPointerException when the current user is the sponsor of a task that has no undertaking unit. The form should still open and mark the user as undertaker, just without a prefilled unit.

In KmSuperviseBackAction, while going through the tasks, when the task's fdSponsor equals UserUtil.getUser() the code copies the unit's fdId and fdName (with the "(承)" suffix) onto kmSuperviseBackForm, sets isUndertake to "true", and breaks after the first match. Nothing checks that unit is non-null before calling unit.getFdId(), so a sponsor whose task has no unit probably hits a NullPointerException and the whole action fails. I'll guard only the two unit setters with a unit != null check. The isUndertake flag and the break stay outside the guard, because being the sponsor is what makes someone the undertaker, whether or not a unit exists.

I'm not skipping the task when unit is null, because that would wrongly leave isUndertake unset. I should also look at how the unit is obtained earlier in the loop, since other uses there may have the same problem. A test should cover a sponsor task with a null unit: no exception, isUndertake "true", and the unit id and name left empty. A second test should confirm that the normal case, with a unit present, still fills in the id and the suffixed name.